On the card tab, choosing "change PIN" on a card does not get the user to a working form. The change-PIN screen either fails to open or its form fails to appear. A user should be able to tap the action on a card and see that card's number. They should then enter the current PIN and the new one twice, and submit. The server's record of the card's second PIN should then change, and the app should show its success message. This is a basic card service, so it needs to work end to end and be covered by a test that drives it through the UI.

Today `CardRecyclerAdapter` builds the intent for `ChangePinActivity` from the selected list item. It puts the `selectedCard` record straight in as the "card" extra and the adapter's own `pinType` as "keyChangePinType". The activity reads a `mobile.banking.entity.Card` and a `mobile.banking.enums.ChangePinType`. Neither extra has the type the activity expects, so the screen probably cannot read its inputs and never reaches the form.

I could change `ChangePinActivity` to accept the list record. The activity's extras are its contract, though, and other callers probably rely on them, so I'd rather adapt at the call site. I will build a `Card`, taking its name from `selectedCard.sourceAccount` and its number from `selectedCard.destinationAccount`. Those field names are unclear for a card, but that is where the record keeps those values, and I should confirm it against how the list fills them. I will convert the enum with `ChangePinType.valueOf(pinType.name())`. That only works if both enums use the same constant names, so I need to check them, because a mismatch throws. Request code 1402 and the surrounding try/catch stay as they are.

The second part of the failure is binding. In `DataBinderMapperImpl`, the layout tags are mapped to the wrong classes. `fragment_change_pin_card` returns `PinCardBinding`, `pin_card_component` returns `ChangeFirstPinBinding`, and `view_card_cvv2` returns `app.databinding.Cvv2Binding`. Inflating the change-PIN fragment and its PIN component would then fail or hand back an object of the wrong shape. Each case should construct the matching generated implementation: `FragmentChangePinCardBindingImpl`, `PinCardComponentBindingImpl` and `ViewCardCvv2BindingImpl`, each built with (component, view). While I'm in that file, other cases probably deserve a quick look for the same kind of mismatch.

For the test, I want the whole path driven as a user would drive it, not by starting the activity by hand with made-up extras, since the extras were half the bug. The steps are:
- Log in as plainuser.
- Open the card tab and wait until the first row's view holder shows the `card_changePin` text.
- Tap it and await the started `ChangePinActivity` intent.
- Build the activity from that exact intent.
- Wait until the nav host's primary fragment is a `ChangeSecondPinFragment` with its content layout visible.

The PIN component's fields are named for the first PIN (`layoutCurrentFirstPin` and so on). The component appears to be shared, so I will fill those fields: old PIN "1234", new "5678" twice.

After pressing continue, the test waits for a dialog. It should pin down two things. The form's card number must read 5029081234567890, which proves the constructed `Card` carried the right number through. The dialog must contain `change_second_pin_success_message`, which shows the request went out and the server accepted the new PIN. I will take a screenshot before submitting to help diagnose failures. I will also keep the flow in a helper, so other PIN cases, such as a wrong old PIN, can reuse it later.